The plan list adapter is hard to read and maintain. The Firestore read that fills each subscription plan card, and the inflation of the card layout, go through short, opaque names and an unchecked cast to a concrete task type, instead of the public Firebase Tasks and Android APIs. Rewrite these spots on the public, readable APIs so the adapter can be understood and built against the normal libraries. The behaviour must stay the same: each card is filled from its plan's document, on the main thread.

Today onBindViewHolder reads the plan's document from the "planes" collection through calls named b(), a(), e() and d(). It then casts the returned task to a concrete implementation class, runs Objects.requireNonNull on it, and attaches the PlanBindListener through a method h with an executor constant whose meaning is unclear. It is probably the main-thread executor. onCreateViewHolder calls a helper, e.e.b.a.a.x, which takes the parent, the "parent" label, the layout id, the parent again and false. That looks like a null check on the parameter plus an inflate.

I want to write these on the public API instead: FirebaseFirestore.getInstance().collection("planes").document(key).get() returns a Task<DocumentSnapshot>, and addOnSuccessListener(TaskExecutors.MAIN_THREAD, planBindListener) attaches the listener. The public Task type exposes that method, so the cast and the requireNonNull are no longer needed, and neither is the java.util.Objects import. For inflation I spell out the null check with Intrinsics.checkNotNullParameter(viewGroup, "parent") and then call LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). This keeps the same layout, the same parent and the same attach flag. The sibling utility classes are moving the same way, to named Firebase and Kotlin APIs.

Several things still need a look. PlanBindListener has to implement OnSuccessListener<DocumentSnapshot> so the typed call compiles. The Intrinsics import in this file should resolve to kotlin.jvm.internal. A test should check that binding a plan requests planes/<key> and that the listener runs on the main thread. It should also check that onCreateViewHolder inflates item_subscripcion_plan and rejects a null parent.